The main screen's overflow menu has a profile entry, but tapping it does nothing useful. It should open the signed-in user's own profile details, complete with a toolbar, and show that user's skills as loaded from the server.

In MainActivity.onOptionsItemSelected, the switch handles action_search and action_add_contact. It has no case for action_profile, so choosing that menu item does not reach a profile screen. The natural fix is a new case. It starts DetailsActivity with the UiConstants.FRAGMENT extra set to PROFILE_DETAILS_WITH_TOOLBAR, and it passes the stored user (from the preference helper's restoreUser) wrapped with Parcels under UiConstants.USER. That needs the org.parceler.Parcels import. I do not reuse startDetails, which the add-contact case calls, because the profile also needs the user extra. Whether the PROFILE_DETAILS_WITH_TOOLBAR constant already exists, and whether DetailsActivity renders it with a toolbar, still needs a check.

The test in ProfileTest signs in and gives the user a "Cooking" skill on the fake server. It launches, follows through to the main activity, clicks the action_profile menu item and takes the next activity. It then asserts that toolbar_contact_details is shown and waits until the cloud_skill tags equal exactly "Cooking". This pins down that the profile opens with its toolbar and shows the server's data for the signed-in user.